On Windows hosts, whenever the host info service fails to read free memory or the process list, for any reason, it marks the calling thread as interrupted. That can break later blocking calls on the same thread. Only a real interruption should leave the thread interrupted.

Both methods, the free-memory lookup and the process-list lookup, run an OS command inside a try block that catches Exception. The catch logs the failure along with SystemProperties.SERVER_OS and the command, then calls Thread.currentThread().interrupt() unconditionally. A comment even states that any failure sets the interrupt flag. That practice is meant only for InterruptedException, where the flag has to be restored after it was cleared. An IOException or a parse error in parseMemLine has nothing to do with interruption. Setting the flag in those cases leaves a stray interrupt that will probably make the caller's next wait, sleep or blocking I/O fail.

I could split the handler into its own InterruptedException catch followed by a general one. That would duplicate the log call, so I keep the single catch. Inside it, I re-interrupt only when the exception is an instanceof InterruptedException, and I drop the misleading comment. Logging and the null return stay the same for every failure. A test should make the command throw a non-interrupt exception and check that the thread's interrupt flag stays false. It should also check that an InterruptedException still leaves the flag set.